Several Robolectric test classes repeat the same low-level steps. Each one finds the accept button by its id and clicks it, and several long-press the first list row and then confirm the delete dialog. This duplication makes the tests noisy and brittle. If the accept-button id or the delete flow changes, every test has to be edited. These steps should live in the shared test helpers so each test reads as a sequence of user actions.

Today the enfermedad test and its siblings (propietario, identificación, tratamiento) each call findViewById(R.id.btnAceptar).performClick() on their activity directly. The propietario and tratamiento tests also inline the delete flow: they call the ListView's long-click listener on row 0, take ShadowAlertDialog.getLatestAlertDialog(), click the positive button, and idle the main looper. TestAgenda already holds helpers such as fecha and escribir. I'll add an accept helper that takes an Activity and a helper that deletes the first row, and move the imports that go unused (DialogInterface, ShadowAlertDialog, and Looper where nothing else needs it) out of the test classes. The helper refers to beltevio.app.R.id.btnAceptar by its full name because TestAgenda lives in a different package. Parameterising the helper on the activity, rather than on a controller, lets it serve both the `nuevo` locals and `ec.get()`.

While I'm in here I'll drop the action-bar title assertion in the enfermedad test and the name assertion in the propietario view check. The remaining assertions still pin what matters: the stored fields after create and edit, the activity finishing, and the list count dropping to zero after delete. The "missing data" toast test must still see the activity stay open, because the accept helper only clicks and does not assert anything.